The user management fragment keeps the raw member-list JSON for each page in a field with the uninformative name `str`. Anyone reading the paging logic (first load, pull-down refresh, pull-up load more) has to trace each assignment to learn what the string holds. I want the field to have a name that says it carries the member list returned by the server, and every use updated to match. Behaviour must stay exactly as it is now. This is purely a readability cleanup so the paging code is easier to maintain.

The fragment has a private String field, currently `str`. In the response handler it is set from `mUserM.get(0).getMember_list()` and then passed straight to `UserMagageJson.UserMDateJson` to fill `mData`. This happens in three branches of the `switch (type)`. Case 0 is the first load, which also reads totalMember, totalPage and numPage. The refresh branch sets `nump = 1` and clears `mData` before adding. The load-more branch adds only when `numPage <= totalPage`. Nothing in the name tells a reader that the string is the serialized member list for the current page, so I rename it `memberList`, which matches the getter it comes from.

I could drop the field and pass `getMember_list()` directly into the parser. That would also be a refactor, though, since it changes where the value lives. The field may be read elsewhere in the class. I'll check for other references before deciding, and I'll keep the rename mechanical so the change is easy to review and carries no risk of altering behaviour. The field is private, so nothing outside the class can refer to it. Every assignment and every read in the class has to switch to the new name, or it won't compile.

There are no edge cases to reason about, because the control flow stays the same: the `mUserM.size() == 0` early return, the clear in the refresh branch, the page comparison. This change deliberately leaves the existing comments and logic alone. A test only needs to confirm that the first load, refresh and load-more still fill `mData` as before. In practice a successful build plus one manual pass through all three paging paths is enough.